The app's dependency component and the factories it wires together are typed against a provider interface with an unclear name, zm.a_2, instead of the standard javax.inject.Provider. This makes the wiring hard to read and hard to combine with code that expects the standard provider type. Anyone looking at a field like the view-model provider map has to work out what zm.a_2 means first. The component's provider fields, its local provider variables and the factories feeding them should all be expressed as javax.inject.Provider. The wrapping, the build order and the behaviour of every provider must stay exactly as they are.

Right now AppComponent declares every dependency field as zm.a_2 of some type: context, serviceManager, radioService, apiService, viewModelFactory, the view-model provider map, repository, settings, mediaSource, mediaRepository, analytics and sessionTracker. The map itself is keyed by ViewModel class and holds zm.a_2 of ViewModel as its values. In the constructor, each factory result goes into a raw zm.a_2 local. That local is then wrapped in rl.b_2 unless an instanceof check shows it already is one. The order matters. settings and mediaSource are assigned before RequestHelperProvider.create receives them. mediaRepository and analytics are assigned before UseCaseProvider is built.

The underlying need is that the provider abstraction here is a single-method get() contract, and javax.inject.Provider is the standard type for exactly that. Keeping an oddly named local interface forces every reader to translate it. It also keeps these factories from being passed straight to anything that expects the standard type. So I am replacing zm.a_2 with javax.inject.Provider everywhere in this wiring, inside the generic arguments too. The nested map type becomes Provider of a Map whose values are Provider of ViewModel.

I considered adapting instead: leaving zm.a_2 in place and wrapping its instances in a Provider where needed. That adds a layer per dependency. It could also confuse the existing instanceof rl.b_2 check, because a wrapped rl.b_2 would no longer be recognised and would get wrapped a second time. Changing the type at its source avoids that. The wrapping logic, including the instanceof guard and the ternaries, stays as it is. Only the declared types change.

This cannot be done in AppComponent alone, because the factories must return something assignable to the new fields. ServiceFactory, ServerConfigProviderFactory, ContextProviderFactory and ViewModelFactory all implement zm.a_2 today. They need to implement javax.inject.Provider instead. Their constructor parameters, fields and static creators (createWithViewModels, create, and the rest) move over as well. I still need to check several other pieces. rl.b_2 must accept and implement the new type, or the wrapping no longer typechecks. mapBuilder.a() must return the standard provider type. ProviderFactory, UseCaseProvider, RequestHelperProvider and the context provider setup earlier in the constructor probably need the same treatment. Any remaining reference to zm.a_2 elsewhere in the project will surface as a compile error, which is a useful net.

On edge cases: the locals stay raw types, so their assignment into the generic fields is unchecked, exactly as before. Type mismatches therefore still show up as ClassCastException inside get(), not at compile time. ServiceFactory's caseId dispatch and ViewModelFactory's providerIndex are untouched, so a wrong pairing fails the same way it does now. The change swaps interface identity only. Behaviour such as new-instance-per-get in ServiceFactory should not move.

A test should build AppComponent with its modules and assert several things. repository, settings, mediaSource, mediaRepository, analytics and sessionTracker should each be an rl.b_2 and should each be assignable to javax.inject.Provider. A provider that already is an rl.b_2 should not be wrapped again. Calling get() on sessionTracker should resolve through mediaRepository and analytics without failing. A separate check should confirm that createWithViewModels still produces a ServiceFactory with caseId 16.